LongColorSet's equals and hashCode carry comments that restate what the code already makes obvious, and the hashCode one describes the mixing steps loosely. This noise makes the class harder to scan. Remove those comments so the methods read cleanly, without changing how equality or hashing behaves.

Right now equals has a note explaining that the class is final so the instanceof check matches only LongColorSet, and hashCode has a three-line note saying the hash starts from color1, folds in each next color through HashUtils.mixLong with 31, and adds color16 at the end, so order matters. Neither tells a reader anything the code itself doesn't. The final modifier is on the class declaration, and the nested mixLong calls plainly show the order. The hashCode comment is also a bit loose: the seed is Long.hashCode(color1) * 31, not color1 itself, which makes it more likely to mislead than help.

I'm only deleting comments. The null check, the instanceof test, the ColorUtils.hashMarker local and the mixLong chain all stay exactly as they are. Hash values and equality results therefore can't change. Existing tests for equals and hashCode should pass untouched. If any exist, they should confirm that swapping two colors still yields a different hash and that equal sets hash equally.